The product editor dialogs and the product collection no longer offer the entry points that the list screen still uses. The category and product editors each had their own factory method name, and the screens reached straight into the product collection's internal list field. Those members are going away in favour of one common factory and a read accessor, so the list fragment, the variants fragment and the menu-items selector must switch over. Without this they stop building. Behaviour must not change: dialogs open the same way, and tapping or long-pressing a row still acts on the matching product.

Right now the price-list fragment opens the category editor through EditCategoryDlg.createInstance(ctx, operator) in two places. It opens the product editor through EditProductDlg.create(ctx, operator) in three places: new product, cloneProduct and editProduct. It also reads products.plist directly. Once to build the ProductAdapter, and again inside the long-click listener, where it indexes by position to pick the product for showProductQuicActionMenu. The variants fragment and the menu-items selector read that same public field.

The dialogs now expose a single factory named C, taking the same (ctx, operator) arguments, and the product collection now offers getPlist() in place of the bare field. So every call site has to move across. The name C is unclear and says nothing about what it does, but it is the entry point both dialogs now share. I am calling it as-is rather than wrapping it locally, because a private wrapper per fragment would just scatter a second naming scheme. I also considered leaving the old names as delegates on the dialog and collection classes. I'd rather update the callers directly so there is one path to each dialog and one way into the list.

The subtle part is what getPlist() returns. The long-click handler assumes getPlist().get(position) is the same object the adapter is showing at that row. The selector loop calls getPlist() three times per iteration. Both are only correct and cheap if the accessor hands back the live backing list, not a fresh copy. I need to confirm that in the collection class before relying on it. The listeners attached after the factory call should stay the same, since only the creation expression changes. That covers the cancel listener that calls updateCategoryList(true) and the product-dialog cancel handlers.

Beyond these three fragments, I should search the project for any other use of plist, createInstance or EditProductDlg.create, because leftovers will fail to build. A test should check that long-pressing row N of the product list opens the quick menu for the product at index N. It should also check that the selector marks and stores exactly the ids it did before, and that both editor dialogs still open and refresh the category list on cancel.